Preference keys and view ids are scattered across the app as bare literals. In the login screen, "password_code", "language" and "country" are typed inline, and button ids like 107 and 103 appear both where a view is created and where clicks are routed. Other screens repeat the same key strings and numbers. A typo in any of them fails silently: a setting is not found, or a click does nothing. Please give each key and id one shared name. Behaviour must stay exactly the same, and values users already have saved must still be read.

Right now LoginActivity builds a refresh button in code and calls setId(107) on it. Its onClick then matches case 107 to call retrievePassword, and case 103 to branch on mType, where 0 calls setLogin. The same activity writes the new four-digit password under the literal "password_code". After login it splits userInfo.getCountry() on "_" and stores the two parts under "language" and "country". Other activities read and write those same strings, plus "country_img", "password_on_off", "protrac_on_off", "password_time" and "again_login". Nothing ties these copies together, so a misspelled key compiles cleanly and just reads a default.

I'll point the key strings at a shared Constants class in the cons package: PASSWORD_CODE, LANGUAGE and COUNTRY here, and the others where they are used. Each value has to stay byte-for-byte the same as today's literal, or existing installs lose their saved language and password. For the ids I'll use named int constants, REFRESH_BTN and GO_BTN. GO_BTN is probably the confirm button that the base activity creates, since 103 shows up in several screens. Those names need to be compile-time static final ints, or the switch cases won't compile. Their values must stay 107 and 103 so that whatever still sets the ids numerically keeps matching. I'd rather not switch to generated view ids, because that would change the values and force every creator and handler to change together.

This reaches beyond login. LanguageCountryActivity, SelectCountryActivity, PasswordProtectActivity and PrepareRecoverActivity get the same treatment. That includes the default password time of 20 and the manual button id 2020. A test should check that every key constant equals its old literal, and that clicking the refresh and confirm buttons still reaches retrievePassword and the mType branch.